The Robolectric tests for the anchor wish setting screen build the activity, run it to the resumed state, and never take it down again. Each test leaves a live screen behind, and that screen can keep reacting to later tests in the same class through registrations, pending work or listeners. Each test should instead finish with every screen it opened fully torn down, so tests stay independent of the order they run in.

Right now open() calls Robolectric.buildActivity(...).setup().get() for AnchorWishSettingActivity, then Host.run(3000), and returns the activity. The ActivityController is discarded, so nothing drives the screen through pause, stop and destroy. The class already uses EventBus and a shared static ApiServer. A resumed activity that stays alive is probably still subscribed to events or has callbacks pending, and it could be reacting to stubs or posts meant for the next test. I want every screen a test opens to be destroyed when that test ends.

My plan is to keep the controller instead of only the activity. A small opened() helper records the controller in a static list and returns it unchanged, so open() only gains one wrapper call. An @After method calls pause().stop().destroy() on each recorded controller and then clears the list, so nothing carries over even though the list is static. I'm not adding per-test teardown calls, because any new helper would need to remember them. Sibling test classes such as RechargeTaskTest, TreasureBoxTest, KeepingPetsTest and AfterCallTest get the same block, so their cleanup behaves the same way. If a test opens several screens through opened(), all of them get closed. Helper activities that aren't wrapped, such as the bare Activity in KeepingPetsTest, stay open. Existing assertions should keep passing, and a test that reads state after open() still works because destruction happens only after the test body finishes.